Tests that override a stubbed server answer, such as the wallet-balance refresh test, each restore the default by rereading the stub JSON file in a finally block. This duplicates file paths and boilerplate. Overrides should be undone without each test doing it, so tests only state the answer they need.

Right now swipeRefreshFetchesTheBalanceAgain sets getProfileDetails to a 6000 balance. It wraps the refresh, the wait and the assertion in try/finally, and the finally block rereads stubs/server/data/getProfileDetails.json to put the default back. StarLineTest's showsWith and BetTest's deactivation check use the same pattern. Each copy hard-codes a stub path and its own way of reading the file. It only exists because answer overrides would otherwise leak into later tests.

I'm relying on the server being reset to its stub defaults between tests, probably from ServerTestBase. Mid-test, BetTest can call server.reset() directly. So here I just drop the try/finally and keep the three steps. Before that I must confirm the reset really runs after every test, including failing ones, since the finally used to cover failures. I also need to check whether Files and Paths are still used elsewhere in this file before removing their imports. A later test that reads getProfileDetails after this one should still see the default balance.